The fragment code wraps single views in throwaway arrays, like new TextView[] { titleView }, just to pass them to the TypefaceUtil setters. This is noisy and hard to read. Typeface calls should pass views directly, in the same style other places already use.

In ForgotPasswordConfirmFragment, the secondary and primary typeface calls each build a one-element TextView array for titleView and textView. The tertiary call for headerView already passes the view directly. Elsewhere, setPrimaryTypeface is already called with several views listed one after another, so the setters probably take varargs, and an explicit array is just the old calling form. Passing the view directly is the same call to the compiler, so each view keeps the same typeface role: secondary for the title, primary for the body text, tertiary for the header.

I'm doing the same cleanup across the other fragments that still build arrays. That includes setPrimaryTypefaceById with its Integer array in ResultFragment, and a String.format call there that wraps its arguments in an Object array. Varargs calls with non-null, non-array arguments keep the same behaviour. There is no logic to test. A build and a quick look at the screens to check fonts still load is enough.